The login task still calls the application and storage classes by their old, misleading accessor and method names. Getting the auth service through something called "displayOptions", and a separate device-id generator next to the device registry, makes the code hard to follow, and it no longer matches the reworked interfaces. I want login to keep its behaviour and reach these services through their current names, so that it builds and reads clearly alongside the register and fetch tasks.

Today doWork gets the AuthService from BaseApplication.getInstance().displayOptions(). That name says nothing about what it returns. For the open-id branch it calls loginWithOpenId. When the device registry has no stored id, it asks a separate getDeviceIdGenerator() to build one from getDeviceId2() and getMacAddress2(). The fetched UserInfo is stored with userLocal.saveUserInfo, and loginResult comes from userLocal.getLoginStatus(). The sibling tasks and AuthServiceImpl are being moved to the new names, so this task would be left calling accessors that no longer line up.

My plan is a pure rename at the call sites. The application accessor becomes getAuthService(), the open-id branch calls loginWithCredentials, and id generation moves to getDeviceRegistry().generateDeviceId, which now lives on DeviceRegistryImpl and returns null when both hardware ids are null. The userLocal methods become putExercise and getCurrentExerciseSet. Those names are unclear for user data, but putExercise is the name FetchTask now uses, so I follow them rather than add wrappers of my own. I still need to check that the AuthService implementation of loginWithCredentials does the open-id binding the old loginWithOpenId did.

The order must stay exactly as it is. The precedence of credentials, then username and password, then the later branches, keeps the same flow. The user info is saved and committed before login_type is written, and the status is read after that. Tests should check three things. An empty stored id falls back to the generated id. Null IMEI and MAC still end in NetworkException2 "device id is empty". And the credentials branch records login type 2 in the status it reads back.